The folder chooser opened from the main screen no longer matches the project's dialog helper. It calls styling and button-wiring routines that are not there, and its callback extends a base type that is not there either. Wanted: a chooser that builds, shows rounded corners and confirms the selected folder.

Right now onClick builds the chooser dialog and calls DialogBuilder.applyStyle(materialDialog1, 8F, null, 2). It wires the confirm action through DialogBuilder.setCallbacks, and FolderSelectCallback extends FileCallbackBase. None of these fit the dialog helper the project now has. That helper offers a corner-radius setter and setters for title, message, negative and positive, each taking a resource, text and mask, with the two buttons also taking a click listener. The callback base it uses is ArityLambda, which takes an arity in its constructor. So the styling call becomes the corner-radius setter with the same 8F, and the confirm wiring becomes applyPositiveButton with the same FileSelectionListener. That keeps the listener and fits how MainActivity's rename dialog already wires its positive button. I still need to check that FolderSelectCallback's constructor passes a suitable arity to ArityLambda.

The positive button starts out disabled through DialogActions.getButton. This matters because FileSelectionListener passes adapter.selectedFile straight to the callback, and that callback expects non-null arguments. The new button wrapper also closes the dialog after the listener runs. A test should pin down four things. The dialog has rounded corners. Confirm stays disabled until a folder is picked. Pressing it hands that folder to the callback. Then the dialog closes.